The feed screens decide whether to run their promo logic with the promo API's old "ready" check, while the rest of the app is moving to a single question: whether the user still has promo turns left. The feed should follow that same gate, so that the status check, the cached feed and the newcomer page show or hide together with the rest of the app.

Right now FeedViewModel asks PromoManager.getPromoApi().isReady() in three places. checkFeedStatus does nothing at all when it is false and leaves the loading flag alone. showCachedFeed skips markLoading and the feed choice. The newcomer-page method takes its early exit, calling markLoading with false and setting UserCenterManager's loadingLiveData to TRUE. Elsewhere, isActive, isAvailable, isPromoEnabled and hasPromo are all being replaced by hasRemainingTurns(). If the feed kept isReady, it could disagree with the menu, login and screen checks.

I'll swap the predicate in place at all three sites, negation included, and keep every branch body as it is. I won't add a wrapper or cache the result, because the other call sites query the API directly too. Whether isReady still has other callers, or can go from the API, needs a look. A test should pin down each case with hasRemainingTurns false: checkFeedStatus leaves the loading state untouched, showCachedFeed does not mark loading, and the newcomer method still sets loadingLiveData to TRUE.